On the My Friends screen, the tab indicator snaps back under the first tab every time the window regains focus, even when the second tab is selected. It should stay under whichever tab is currently selected, so the indicator matches the visible page.

Widths are measured in the window focus-change handler, because by then the views have been laid out. The handler computes tabWidth as the tab bar width divided by fragmentList.size(), takes tabCenter as half of that, and reads the indicator's measured width. It then calls moveLine with a target x of tabWidth - imageWidth/2 - tabCenter + (width/2 - tabWidth). That formula is fixed to the first tab. Any focus change, such as returning from a dialog or another activity, therefore drags the indicator back to tab one while another tab is still selected.

I keep the formula's offsets and only scale the tabWidth term by tab.getSelectedTabPosition() + 1, so position 0 gives the same result as today. I also update the comment to say the indicator goes under the selected tab. Resetting the tab selection on focus would be the wrong direction. A check should confirm that with the second tab selected, a focus change leaves the indicator under that tab. It should also cover the case where the selected position is -1, if that can happen here.